In the EDI job definition table, changing the scheduler class or the partner can leave the session list tied to the wrong lookup. If the class is empty, the session list keeps its old key, so it never lists all of the partner's sessions. A previously chosen session also stays selected after the list changes. The session list should always match the current class and partner, and any stale selection should be cleared.

In the partner/class listener, the guard is `!CommunicationSession.equals(className)`, and it is also true when className is null. So a null class goes into the non-CommunicationSession branch, where both query branches are skipped. The null-class handling further down is then never reached. In that case the session LOV keeps whatever key it had before and only its value is cleared. I'll add an explicit `className != null` check so that a null class falls through to the later branch, which lists all sessions for the partner. That is smaller and clearer than reordering the branches.

In the other listener, the session LOV gets a new key that may point to a different direction, but its current value is never cleared. I'll call `sessNameWidget.setValue(null)` right after the visitor resets the key. The form controller has the same flaw when it calls setLovKey, so it also needs to clear the value there. Tests should check three things. A null class with a partner produces the all-sessions key. A non-null class other than CommunicationSession behaves as it does now. Every key switch leaves the session value null.